The small-video publishing screen needs updating. It no longer builds cleanly: the video-duration helpers call the media retriever's release() without handling the checked IOException it can throw. The topic picker also still opens the old topic list instead of the circle list the video flow now uses. Opening that picker tears down the page underneath it, so the user's in-progress release page probably comes back rebuilt rather than as they left it. I want the screen to compile, to pick from circles, and to keep the previous page intact when the picker opens. The back button's exit prompt must keep working too.

Today SmallVideoActivity keeps an OSSClient field and a TopicListFragment from the newcircle.picture package. toTopicListFragment() removes the current fragment, adds a TopicListFragment tagged "TopicListFragment" to the back stack and commits. onBackPressed() looks that tag up so it can hide the fragment before showing the release page's exit popup. The duration helper creates a media retriever, reads metadata inside try/catch, and calls retr.release() in finally with nothing around it.

The build error comes from release(). It declares IOException, so a bare call in finally does not compile. I wrap it in its own try/catch and log with the same "88889999" tag the surrounding catch already uses, so failures show up in one place. If the file does not already import java.io.IOException, that import has to come in with it. SelectVideoFragment has the same pattern in its duration formatting and needs the same fix, so neither file is left broken. The method still returns duration after the finally block either way, so callers see no difference.

For the picker I switch to CircleFragment from circle.video.fragment, keeping the field name mTopicListFragment to limit churn. The tag string has to change in two places together, the add() call and onBackPressed's findFragmentByTag. If only one changes, the lookup returns null and the hide before showPopExit silently does nothing. I use hide() instead of remove() on the calling fragment. remove() destroys its view, and even with addToBackStack, popping back rebuilds it, so whatever the user typed or selected is probably lost. hide() keeps it alive and the back stack reversal just shows it again. The cost is that the hidden fragment stays in memory, which is acceptable for a single step like this.

I also widen the oss field from OSSClient to the OSS interface. That lets it hold whatever the OSS setup code returns without tying the activity to one concrete class. Where it is assigned still needs a look, to confirm it matches. A test should check several things: after opening the picker and pressing back, the previous fragment is visible and unchanged; the exit popup still hides the "CircleFragment"-tagged fragment; and the duration helper still returns a value when release() throws.